An AudioDeviceVariant cannot hold a missing value. Some devices report a variant, for example a color, without a value, and the app cannot represent that case. A COLOR variant with no value should be allowed, and asking it for its color should return nothing instead of crashing.

AudioDeviceVariant is declared with a non-null `value: Any`, so a variant can only be built when a concrete value exists. getAudioDeviceColor casts with `value as AudioDeviceColor` whenever isAColor() is true. If I make the value nullable and keep that cast, a null value under a COLOR type throws at the cast, even though the method already returns AudioDeviceColor?. Casting to `AudioDeviceColor?` instead lets null pass through as "no color". The constructor still does not validate the value, so a COLOR variant whose value is neither null nor an AudioDeviceColor still throws ClassCastException, and the comment needs to say that. I am choosing not to switch to a safe cast (`as?`), because that would silently hide mismatched data.

Making `value` nullable breaks callers that read it as non-null. The other uses need to be checked, including serialization and equality checks, and probably the places that build variants from device responses. A test should pin down three cases: a COLOR variant with a null value returns null, a valid color round-trips, and a non-color type returns null.